The refresh-and-load-more view in LoadMoreAndRefreshRecyler uses method names that say the opposite of what the methods do. startRefresh ends a refresh. finishLoadMore takes an "is no more data" flag, so every caller has to negate its thinking. onNoMoreData is the hook for a failed page, yet it ends the footer as if the list were exhausted.

The view should implement the presenter contract under names that say what each call means: refresh finished, error, empty, content, load more on or off, load more failed, prepare for refresh. A failed load-more page should show a failure footer, not an end-of-list footer.

Today the class implements a view contract through startRefresh, startRefreshAndNotify, showEmptyView, showRecyclerView, finishLoadMore(boolean isNoMoreData), onNoMoreData and scrollToTop. Each one passes through PatchProxy with a fixed id from 11381 to 11387. Four of them then, if a builder exists, report a code to a listener: refresh action 1 or 2, or state 3 or 4. Then it touches recyclerView. The comments on the builder field and on the listener interfaces repeat those method names. So the names are part of the documented wiring, not just labels on the methods.

The trouble is that the names describe intent from the wrong side. startRefresh sends action 1, and its comment says the refresh indicator is ended, so it really is "refresh finished". finishLoadMore(true) only clears the loading flag through setLoading(false), and false goes through hideLoading. A flag named for "no more data" that really means "load more off" reads backwards. onNoMoreData reports state 4 and then calls loadMoreEnd. The presenter uses that hook for a failed page, so the user sees "end of list" when they should see a retry or failure footer. The presenter side is moving to a matching contract. Builder's applyLoadMoreEnabled now calls presenter.setLoadMoreEnabled instead of setRefreshing, so the view has to follow with the same vocabulary or its @Override annotations will fail.

I will rename rather than add new methods alongside the old ones. Keeping both sets would leave two names for one action, and the listener codes would still be tied to whichever name the comments mention. For finishLoadMore I will invert the parameter into enabled and flip the test to !enabled. That keeps the footer behaviour for each meaning the same: disabled still clears the loading flag, and enabled still ends loading through hideLoading. onLoadMoreFailed is the one real behaviour change, because it calls recyclerView.showLoadFailed instead of loadMoreEnd. I also declare RefreshStateListener and LoadMoreStateListener beside the existing StateListener and RefreshListener. They are probably what the builder will split its callbacks into later. For now the methods keep calling the existing stateListener and refreshListener, so I leave those as they are. I keep the PatchProxy ids and the Boolean argument class unchanged, so any hot-fix keyed on them still matches.

Edge cases: when no builder exists, setLoadMoreEnabled and onLoadMoreFailed skip both the listener call and the footer update, as the old methods did. The refresh path's comment claims the indicator is ended even without a builder, which is worth checking in the lines after the guard. Action codes 1 and 2 and state codes 3 and 4 keep their values. Only the comments naming their senders change. Any listener implementation that switches on those numbers keeps working.

Other places must follow. The view interface this class implements needs the new signatures. Every presenter or fragment that called the old names needs updating. Those callers also have to pass the negated boolean to setLoadMoreEnabled. Any place that counted on loadMoreEnd after a failure needs a look. The RecyclerView subclass has to provide showLoadFailed. The surrounding renames, such as recycler.recyclerView in Builder and the ContactInfo rename in the chat end-message code, are separate and ride along.

A test should pin the following:
- setLoadMoreEnabled(false) reports state 3 and then clears loading without calling hideLoading.
- setLoadMoreEnabled(true) reports state 3 and then calls hideLoading.
- onLoadMoreFailed reports state 4 and then calls showLoadFailed, not loadMoreEnd.
- onRefreshFinished sends action 1 and showError sends action 2.
- With no builder created, none of the listeners fire and the footer is left alone.